A property path with bracketed steps, such as "[1].X2" on a list or "[rows][k]" on a nested map, does not read through FastReflectionHelper's traditional reflection path. Indexed steps should reach List.get(int) and Map.get(Object) on the target so that bound paths can index into collections.

In getPropertyValue, the TRADITIONALREFLECTION case always calls getPropertyValueTraditional, even when the get-value mode is INTINDEXER or STRINGINDEXER. In the indexer caches, the blocks run when a type is not yet cached, but getIntIndexValue and getStringIndexValue are probably never given an accessor, so a bracketed step has nothing to call. I will branch on getGetValueMode() to call getIntIndexerValue or getStringIndexerValue. In ReflectionUtil I will add a getIndexer helper that finds a public one-argument "get" whose parameter accepts the key type. It searches the first public class or interface, because List.of and Map.of return non-public classes whose methods cannot be invoked directly.

The key is matched with isAssignableFrom, so Map.get(Object) accepts a String key and List.get(int) matches int.class. The cache still clears itself once it holds more than 32 entries. The test should cover both an int index followed by a property step and two chained string keys. I also need to confirm that a map lookup with a missing key still behaves as it should.